The pass-removal test in TicketTabsTest is flaky. It removes the device-stored "Day Pass" as soon as the pass shows in the list. A page's launch load can still land after the removal and save the pass on the device again. The test should only remove the pass once every page's launch load has finished.

Right now the test seeds a pass stored on the device and calls launch(). It waits until names(list) shows only "Day Pass", then triggers pass_action_remove. Seeing the pass in one list does not mean the other pages have finished their launch loads. The comment I plan to add reflects my understanding: each of the three pages asks for the recent passes once its launch load is stored. If one of those loads lands after the removal, it probably writes the pass back to the device, so the test passes or fails depending on timing.

The backend's router already records requests. I'll count "GET /api/passes/recent_active" entries just before launch and wait, using TestBackend.waitUntil, until at least three more have arrived. Comparing against that starting count keeps the wait correct even if earlier setup already made the call. Using >= rather than == means an extra retry can't stall the wait. The production code stays the same. The test should then show removal sticking after all launch loads are done.